The step indicator view misbehaves in some cases. When labels are too wide for the view, the loop that shrinks the font can run with the text size falling to zero or below. With no segments, computing the label spacing divides by zero. Each re-measure also adds onto the previous text width total, so it keeps growing. The view should lay out predictably in all of these cases.

At present, when totalWidth reaches or exceeds viewWidth, the view enters a loop that lowers textSizeSp one step at a time and re-measures the labels, until totalWidth is no longer greater than viewWidth. Nothing stops the loop once textSizeSp reaches zero. If the content can never fit, the size goes negative and the loop probably never ends. I add a textSizeSp > 0 condition so the loop stops at the smallest size instead. The spacing formula divides by segmentCount in both branches. With zero segments this is a division by zero, which gives a crash or infinity depending on the numeric type. I guard the divisor with Math.max(segmentCount, 1) rather than adding a separate early return, because that keeps the spacing formula the same wherever it is used.

Further down, the code sets the text size and then adds each label's measured width into textWidthSum without clearing it first. The sum therefore builds up across calls and inflates the totals. I reset it to zero before that loop, matching the reset the shrink loop already does. Tests should check three things: a label set far wider than the view stops shrinking with textSizeSp not below zero, zero segments produces a finite spacing, and measuring twice gives the same textWidthSum.